Several Robolectric tests that drive the floating tab bar root activity each keep their own private copies of the same helpers. These helpers idle the main looper, wait up to five seconds for a condition, and collect views of a given class. The tests also each repeat the two taps needed to reach a screen through the "other" tab's full-screen menu. The copies have already started to drift: one test calls its wait helper `waitFor`. I want these user-like steps written once and shared by the profile, podcast list and subscription landing page tests, so that new tests reuse them and a change to the menu needs fixing in only one place.

Today ProfileFragmentTest defines a private `idle()` that idles the main looper's shadow. It also defines a `waitUntil` that loops on a 5000 ms deadline, sleeping 20 ms and idling each time, then asserts the condition. It has a recursive `View.all(type)` as well. Its profile test then clicks the last FloatingTabBarBottomMenuItemView in `layout_menu_elements_container`, idles, finds the single FloatingTabBarFullscreenElementView titled "Profile", clicks it and idles. SubscriptionLandingPageActivityTest and SoundListGrenadineFragmentTest carry near-identical copies, and the latter names its wait helper `waitFor`. Nothing is wrong with the behaviour. The problem is the duplication.

I'll move these into top-level functions in the `com.obvizo.v2` test package, next to ContentServerRule. The helpers are `idle`, `waitUntil` and `View.all`, plus an extension `openFromMoreMenu(title)` on FloatingTabBarRootBrowsingActivity that performs both clicks with the idles in between. I prefer top-level functions over a base test class. The tests already use JUnit rules and have no shared parent, and plain imports are lighter. I'm keeping the same bodies, including the 5 s deadline and the final `assertTrue`, so the tests behave as before. In ProfileFragmentTest only `idle`, `waitUntil` and `openFromMoreMenu` are needed, so the Looper, ViewGroup, `children` and the two tab bar view imports go away. `View`, `TextView` and `R` stay because the rest of the test still uses them. The `toast()` helper keeps working through the imported `waitUntil`.

One subtlety: the subscription test's old sequence had no idle after the "Podcasts" click, while the shared helper idles. That test immediately calls `waitUntil`, which idles anyway, so this should be harmless. The sound list test also keeps its own `idleFor`, and its `waitFor` becomes `waitUntil`. A private member with the same name would shadow the import, so every local copy must really be gone. No new test is needed. The existing profile, podcast and subscription tests must still pass unchanged, which shows the shared steps open the same screens.